Several screens compute a fallback status-bar height using the DensityUtil2 helper. Other code uses DensityUtil for the same dp-to-pixel conversion. These screens should use DensityUtil too, so that density conversion goes through one helper and the duplicate can eventually go away.

In RegisterUserActivity5, the status bar height comes from the system dimension. If that is zero or negative, the code falls back to 20dp converted with DensityUtil2.dp2px against the application instance. The same fallback pattern appears in many activities and in AvatarUtils, with 20dp in most places and 30dp in AvatarUtils. Some of them call DensityUtil2 in the catch branch as well. The goal is to standardise on DensityUtil, which probably has the same dp2px(Context, float) signature. I still need to confirm that before swapping the calls.

The change itself is a plain swap of the import and the call site in each affected file. I will keep every dp value and every condition as it is. I considered leaving DensityUtil2 in place as an alias, but that would keep the duplication. All references can be updated file by file, including files I have not opened yet, without breaking the build. A useful check is that the fallback still returns the same pixel count at a given density, for example 20dp giving 60px at density 3.